Saving and reloading a game corrupts data. The player's winnings are written as a four-byte value that runs into the first opponent's record, so after a reload the winnings, that opponent's attributes, or both come back wrong. Saves should keep every field in its own bytes, so that a reloaded game restores the winnings and all nine opponent records exactly as they were saved.

The save routine writes the slot number at byte 388, seat at 389 and avatar at 390, then calls putInt for player.winnings at 391. An int takes four bytes, so it fills 391 to 394. The opponent loop writes nine ten-byte records starting at 392, so those writes overlap the winnings: they overwrite its upper bytes, and the winnings in turn cover the start of the first record. A load then reads back a mangled value. I can't shift the records, because their layout at 392 is shared with the loaders. The simplest fix is to move the winnings to a free offset, 955, and to change the matching readInt and writeInt calls in the other save and load paths to the same offset, so every writer and reader agrees. The same routine also zeroes an int at 977. I'm moving that to 980, and I still need to check what sits around 977 and 980 and that the save buffer is long enough for a write at 980.

Old saves will hold the winnings at 391, which is probably acceptable since that value was already corrupt. A test should save and reload a game with large winnings and non-trivial opponent attributes, then check that both come back unchanged.